When a privacy switch is saved, a successful reply flips the stored flag instead of setting it to the value that was sent. If the flag changes between building the request and the reply arriving, the switch and the locally saved like setting end up out of step with what the server accepted. Success should leave each switch showing the value the server saved.

Today the inline callback in PrivacySettingActivity handles a successful save by negating the stored field for the key: followsOn, fansOn, circlesOn or isLoveOn. The request was built from the opposite of that field, so the negation only agrees with what was sent if nothing touched the field in the meantime. A second tap, or two replies for the same key arriving together, can leave the switch showing the reverse of what the server holds. For the like key the wrong value also goes into SPHelper under "bcy_privacy_setting". I am going to assign the captured `value` in each branch instead. The callback already closes over `value`, so the fix is small here. It is more robust than a guard against concurrent taps, because every reply carries its own answer.

The same flip exists in the separate SaveCallback, which holds only the key and the activity. I am giving it the value too, through its constructor, and updating the call site that creates it and the onClick comment that still describes flipping. Failure paths stay as they are. A test should send two saves for one key before either reply arrives, then check that the flag and the stored like preference match the value of each reply as it arrives. Negating them would cancel out and leave the result wrong.